In the saved credentials list, scrolling quickly can make a row show the wrong site's favicon. The icon from a load started for an earlier host finishes late and replaces the correct one. Each row should show only the favicon of the host it currently displays.

CredentialsListItemHolder is a recycled view holder. Every call to updateHost sets the title to the entry's host and then calls loadAndSetFavicon(host). That starts an asynchronous load, probably launched on the holder's SupervisorJob-backed scope, and nothing ever cancels it. When the holder is rebound to a new entry before the previous load finishes, both loads race. Whichever completes last sets the icon, so a stale favicon can land on the wrong host.

My fix is to keep the Job that loadAndSetFavicon returns in a faviconJob field and cancel it before starting the next load. This means loadAndSetFavicon has to return the Job from launch, which I still need to confirm. I prefer cancelling over comparing the host after the load finishes because it also stops wasted work. One edge case: cancellation is cooperative, so a load already inside withContext could still reach the icon-setting code if it has no suspension point before it. That needs a look. A test should bind a holder twice in quick succession and assert that only the second host's favicon is applied.